The weekday chooser adapter looks up its item layout and the weekday text view through the R2 resource class, using R2.Layout2 and R2.Id. Other views in the app are moving to the standard R class. This adapter should use the same standard resource references, so the code base is consistent and the weekday item still inflates and shows the day name and colour.

Right now WeekDayAdapter imports app.R2. It passes R2.Layout2.item_standing_plans_weekday to the BaseQuickAdapter constructor. In convert it sets the text and the text colour on R2.Id.tv_weekday. The same R2 and AppResources accessors are being swapped for plain R.layout, R.id, R.drawable and R.color across the standing plans binding, the load-more view, and adapters elsewhere. If this adapter stays on R2, it is the odd one out. It also probably keeps the project depending on that extra class.

The fix is a straight rename: app.R2 becomes app.R, Layout2 becomes layout, and Id becomes id. The resource names item_standing_plans_weekday and tv_weekday stay the same. I keep the import as app.R, to match the sibling StandingPlansWeekdayBinding, rather than app.res.R, which other modules use. Nothing else in convert changes. The WEEKEND_START colour choice and the selectedPosition handling stay as they are. I should still check for other R2 uses in this module. A test should check that the adapter inflates its item and that tv_weekday gets the day name and the right colour for weekdays and weekends.